Several test suites each build a brand on their own, and they do it almost identically: fill an MdseBrand with the same fields and send it with command 3201. ShareScreensTest has its own static brand(name) helper for this, and the parcel and coupon test helpers carry near copies. When the brand command or its fields change, every copy has to be found and kept in step. The share screens test should make its brands the way the shared order helpers do, so that brands are made in one place only.

Right now ShareScreensTest.brand builds an MdseBrand with header.iBrand zero, iUser one, iLevel one, the given name, a zero image and empty description and WeChat fields. It sends this through Lotteries.create(3201, ...) and returns the brand object itself. Only the bonus-tabs test calls it, and it throws the result away. Parcels has its own brand(owner, name), and CouponScreensTest.brand builds one more copy. The three differ only in owner, description, the send path and what they return. That duplication is the problem.

The order helpers in Orders are turning into the single place for making business objects. Parcels and CouponScreensTest now call a shared brand maker that takes an owner id and a name. The call sites suggest it returns the brand id as a long, and that it sends 3201 the way those screens do. I'll have this test call Orders.brand(1, name + "A") and the same for "B", since the old helper used owner one. Then I can delete the local method and the MdseBrand and IMCPHelper imports, which nothing else here uses.

One edge case: the old helper left the description empty, and the shared one may fill it in, probably with the name, as Parcels did. This test only looks for the brand names in the bonus tabs and the more-brands list, so that difference shouldn't matter. It's still worth checking that nothing reads the description. The test should keep pinning that both freshly named brands show up in the tabs and that picking one from the more-brands list works.